After a user changes their password, whether from the modify-password flow for their own account or the one for the account they just bound, the SDK keeps the old password in its saved login data. The next auto-login then uses a stale password and fails, so the user has to type credentials again. Once a password change succeeds, the saved credentials for that account should hold the new password. Separately, asking to bind an account when the session is not a quick login, or has no current account, does nothing at all. The caller should get an error event instead, so it is not left waiting forever.

Today, the two password-modification callbacks parse the result code, strip "result" from the dictionary, and forward a ModifyPwd event to the manager and to the caller's handle. Neither touches stored credentials. Login stores the account and password under Record_LoginAccount and Record_LoginPassword, and separately under "last_account" and "last_password". After a successful change those still hold the old password, which is why auto-login fails.

I'll add a small helper that takes an account and a new password. For each pair, it overwrites the saved password only if the saved account equals the given one. That check matters: if the change was for a different account than the one remembered, writing the password would pair it with the wrong account. I'll call the helper only when result == 0, before the events are dispatched, so listeners that react by logging in again see the updated value. In the first flow the account is `account`; in the bind flow it is `bindAcc`. If neither key is set, getValue returns "" and nothing is written.

In the bind path, the run() method returns silently when currIsQuickLogin is false or currAccount is null or empty. The caller never hears back. I'll merge the two guards into one and, before returning, emit BindAcc with -1001 and buildErrorMsg("sys_error") to both the manager and the handle, the same way the other failure paths report. The already-bound case stays as it is. Tests should check four things: a successful change updates the stored password only when the stored account matches; a failed change leaves storage alone; the bind-account flow's password change saves under bindAcc; and a bind attempt outside quick login produces the -1001 event on the handle.